In image search results, tapping an image's heart should open the add-to-collection menu anchored to that heart, as it does on the other media grids. The fragment still uses the grid's old callback names, its old way of opening the details screen and of getting the adapter, and a view-model factory different from the other screens'. Tapping an image should open the details pager at that image, with activity recorded. A heart tap on a position with no item or no image id should do nothing. Rotating should still update the grid's screen width.

Today the fragment builds its listener as a subclass of ItemLikeListener with onItemClicked and onItemInfoClicked, and it forwards an info tap to its own onItemInfoClicked. Its createItemLikeListener is not marked override, so Kotlin rejects it for hiding the base grid's function of the same signature. The shared grid now treats ItemLikeListener as an interface with onItemClick and onHeartClick, and its createItemLikeListener becomes open, so the search results screen has to override it to plug in. The item tap uses openMediaDetails with itemIndex and eagerLoad, and the adapter is read through getAdapter().

I'll override createItemLikeListener and return an object that implements the interface. onItemClick forwards to onItemClicked. onHeartClick looks up the StockImage at the index through the adapter property and returns early when either the item or its id is null. Otherwise it hands the fragment, the id and the heart view to CollectionChooser.CollectionMenuHelper.onAddToCollectionClicked. The base grid's resume handling already goes through that helper, so routing the heart tap there too keeps this grid in step with the rest. The details container is opened with navigateTo, passing fromIndex = position and shouldRecordActivity = true. The activity-scoped ImageGridViewModel is built with viewModelFactory, probably because that is the factory that knows how to build it. The other screens rely on the same activity scoping to share one instance that survives recreation.

In onConfigurationChanged the cast to ImageSearchResultListAdapter still holds only for the adapter built by createAdapter. Holders created before the width update keep the old width. Tests should check that a heart tap on a filled position calls the collection helper with that image's id and the tapped view. They should check that a position with no item, or an image without an id, does nothing. They should also check that an item tap opens the details container with the mapped IMAGE items, starting at the tapped position, with activity recording on.